The shared module classes that programs inject have been renamed and reorganised into new packages, and the main base module's two data-structure fields now carry descriptive names. The CQ program that drives the FMT1 display and the navigation call (CQVR80G) still refers to the old class names, old packages and old field names, so it no longer builds. It needs to build against the reorganised module layer and behave exactly as before: the same FMT1 exchange, the same navigation gating, and the same injected collaborators. Other CQ programs need the same update.

CQVR80G injects a set of module objects by field: muModule, bua3Module, dmsModule, auaModule, keyModule, uiaModule, mdvModule, ritesModule and others. It reaches into bua3Module in two ways. Around every FMT1 exchange it copies £rasdi from the first data structure into the display buffer's £rasdi00 before EXFMT, and copies it back afterwards. This happens once before the loop and again inside it. Later, the ££b£2j flag in the second data structure decides whether the B£NAV0 call passes indicator 35. At present all of these go through ua3Bua3.b£1$ds and ua3Bua3.b£2$ds, and the types come from the Bua3, MU and XX packages.

Those types have moved. ua3Bua3 becomes BaseModule in the base package, and its data structures become settingsDs and paramsDs. ua3MUB becomes MuModule, ua3AUA becomes AuaProgram, and ua3MDV becomes MdvModule in the inventory package. ua3KEY keeps its name but now lives in the operations package. Until the imports, field types and member accesses follow, this program cannot compile. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in Bua3.gen, and ua3UIA stays in LO.gen, so those imports are left alone.

I will change only the types and member paths and keep the field names muModule, bua3Module, auaModule and mdvModule. Renaming the fields would spread the change across every use site without changing behaviour. Keeping them also matches what the sibling programs CQLD01G, CQVR63 and CQNCV1 do in this same sweep, so every program reads the same way. I also considered keeping thin classes under the old names that delegate to the new ones. I am not doing that, because the modules carry shared state such as the settings and parameter structures. A second bound type could easily produce a separate instance with its own copy of that state, and the FMT1 round trip depends on reading and writing the same £rasdi that other code sees.

The accesses must be remapped exactly: b£1$ds goes to settingsDs, and b£2$ds goes to paramsDs. There are four £rasdi touch points, an out-copy and an in-copy both before the loop and inside it, and all four must point at settingsDs. If I missed one, the outer and inner paths would disagree, and since these are field renames the compiler would catch it anyway. The ££b£2j test keeps its exact comparison with "1" and keeps the nested qINKB check. Only the owning structure's name changes. Subfield names such as £rasdi and ££b£2j stay as they are.

Beyond this file, every other program that injects these modules or reads b£1$ds or b£2$ds needs the same treatment. That includes the CQ programs already being updated, where ua3GPE becomes JobPrintOverrideModule and ua3INVD8 moves to the inventory package. Whatever wires injection probably binds by concrete type, and it needs a look to confirm the new classes are bound. Any remaining reference to the XX package paths for KEY or MDV should be searched out.

A test should first confirm that CQVR80G compiles and that every injected field resolves to a non-null instance. It should then confirm that a £rasdi value set on settingsDs appears in £rasdi00 before EXFMT, and that an edited £rasdi00 flows back to settingsDs afterwards, on both the first pass and inside the loop. Finally, it should check that with paramsDs.££b£2j set to "1" and qINKB on, B£NAV0 is called with indicator 35 passed as its error indicator.